L2CP instances currently share one properties map. When any instance is destroyed, the properties of every other live L2CP entity are wiped, and one instance can see values that another one set. Each L2CP should keep its own properties, and destroying one should leave the others alone.

Today `properties` in L2CP is declared `private static final`, so there is one HashMap for the whole class. Every L2CP built for a MetaLightNE reads and writes that same map. The `destroy()` override clears `macAddreses`, which is already per instance, and then calls `properties.clear()`. That second call empties the shared map for every other L2CP that is still alive. The comments in the code already describe this sharing. The fix is to drop `static` so the field is an instance field. It stays `final` because the reference never changes, and `destroy()` keeps clearing only its own map. I am not using a static map keyed by instance, because nothing needs state shared across instances.

There is a second L2CP class with the same static field, and it needs the same change. Any static methods that touch `properties` will no longer compile and still need a look. A test should build two L2CP instances, set a property on each, destroy one, and check that the other still returns its value.